Several members of the `Creature` class have names that describe the wrong thing. The 14-slot short array holds behaviour mode, enabled flag, run speed, refresh timers and attachment duration, yet it is named as if it were only counters. The cell list of learned skills is named as if it were level data. The entity id field reads like a spawn point, and the skill helpers read like tile or action lookups. Reading the AI, menu and script code is harder than it should be. The names should say what the data actually is, and game behaviour must not change.

In `Creature`, the `counters` array is allocated with 14 shorts. Its slots carry very different things. Slot 0 picks the `updateAI` mode (free move, path follow, move-to-target, patrol, chase). Slot 1 is an enabled flag that defaults to 1. Slot 5 switches to running once it reaches 10. Slots 6, 8 and 9 drive a refresh timer that re-enables the creature, and slot 10 counts down the attachment effect. `resetCounters` zeroes the array and sets slot 1 back to 1, and `copyStatsFrom` copies all 14 entries from another creature. None of these values are really counters. They are per-actor attributes, so I want the field and its reset method named that way.

The `level` field is worse. `hasAction` looks up a skill id in it and walks `GameCanvas.actionTable[skillId][9]` as a successor chain. `setLevelTile` writes column 6 of a skill entry. The skill menu in `SceneNode` sizes its list from `lastLevelIndex()` and starts from `level.next`. All of this is the creature's learned-skill list. `lastLevelIndex` returns `size() - 1`, and the menu starts from `.next`, so the list probably has a head node. The ending test expects 10 for skills 0–9, which fits the size-minus-one reading of it as a count. So I'm renaming the field to say learned skills and calling the helpers what they do: a skill count, a skill setter and a skill check. The last method takes a `skillId` already. `spawnId` is set from the first constructor argument and names the kind of actor, so I'm renaming it to reflect actor type. Before I do, I still need to check how other code reads it.

I could leave the array alone and add named index constants for each slot. That is tempting, but the slot meanings are not settled everywhere, and script commands in `GameCanvas` write raw slot numbers taken from `cmdParams` for slots 1, 5, 7, 8 and 11. A pure rename keeps the risk at zero, and the slot constants can come later. I'm also not splitting the array into separate fields, because `copyStatsFrom` relies on one `System.arraycopy` of 14 entries.

Other code depends on these names. `GameCanvas` calls `resetCounters` on every actor, sorts pending units by slot 5, writes the array from script commands 6, 13, 32, 34, 36 and 37, and calls `setLevelTile`. `SceneNode` reads `lastLevelIndex()` and `level.next` in two places. The Chinese comments that mention `counters[0]` as the AI selector should follow the new name so they still point at something real. `release` nulls the array and disposes the skill list. Only the names in it change, not the order or the null checks.

The catch is the tests. `MapTest`, `MenuTest` and `EndingTest` reach into `Creature` by reflection using string names. These include the array field, the skill list field and its `next`, and the count method. The compiler will not flag any of these strings, so I have to update each one by hand or the suites will fail at run time with missing-member errors. I'll also search the project for any other reflective use of `counters`, `level` or `spawnId`.

No new test is needed, since behaviour is meant to stay identical. The existing tests should keep pinning it down. The path-follow test sets slot 0 to 1 and slot 5 to 10 and expects running animation. The menu test expects the skill list width to equal the count method's result and its right cell to be the skill list's `next`. The cheat test expects a count of 10 after unlocking skills 0–9. If all three pass under the new names, the rename held.